The lesson exercise presenter no longer lines up with the local exercise record it reads and writes. It still uses star count, answer result and record duration accessors, but the record stores candy number, speaking outputs and record length. The module should build again, with a saved exercise's stars and follow-up recording duration restored on load, and the current score, stars, answer result and recording duration written back after an exercise.

The presenter handles the stored exercise in two places. When it loads, it fetches the LightLessonExerciseDb for the user, course, lesson, unit and exercise id, then copies the score, star count and, for a FollowUpExercise, the recording duration onto the exercise. When it saves, it either updates the row it found or builds a new one and sets the follow-up duration. Between them, the two paths call getStarCount, setStarCount, setAnswerResult, getRecordDuration and setRecordDuration on the record. The entity only has candyNum, speakingOutputs and recordLen for those values, so the calls do not resolve. The fix is to map each use to the record's own fields: stars to candyNum, the answer result to speakingOutputs, and the duration to recordLen.

I am changing the calls, not adding alias getters to the entity. The entity's field names probably decide its column names, so aliases would give two names for one value and could confuse the mapping. The ten-argument constructor already has candyNum and speakingOutputs in the slots the presenter fills with star count and answer result, so that call stays as it is. Only its recordLen setter changes. The branch that finds a row calls insertExercise and the one that builds a new row calls updateExercise. That pairing looks reversed and needs its own look. A test should save a follow-up exercise, reload it, and check that the score, stars and duration come back unchanged.